Saving experiment results, photos and attachments misbehaves when something goes wrong. If writing the text, CSV or JPEG output throws, the file stream is left open, and a database record is still created for a file that was never written properly. A file type read from a path that has a dot in a folder name, or no dot at all, comes out wrong. Registering the same save listener twice also makes every error report arrive twice. Failed saves should leave no record, streams should always close, types should come from the file name only, and each listener should be notified once.

Right now each save function opens a writer or stream and then appends, flushes and closes it in sequence. If appendResultsText, appendCsvResults or compressBitmap throws, the close call is skipped. handleSave catches the exception and reports it through onSaveError, but the FileWriter, CSVWriter chain or FileOutputStream stays open. Kotlin's use closes the resource on both paths and keeps the code short, so I'll wrap each one in it. For the CSV case, closing the CSVWriter should close the BufferedWriter and FileWriter under it. I'll keep the explicit flush inside the block. It adds nothing before close, but it does no harm.

The bigger problem is in handleDatabaseSave. It calls handleSave and then always calls fileRepository.insert, whatever happened, and the doc comment even says the row is inserted whether or not the action threw. A failed write still shows up as a saved file. I could move the try/catch into handleDatabaseSave, or have each action return a status. Both would duplicate the error reporting that handleSave already does. It's simpler to have handleSave return true on success and false after it has reported the failure, and to return early from handleDatabaseSave on false. I'll document that return value and change the doc comment on handleDatabaseSave to say the row is inserted only on success. Callers that use handleSave directly can ignore the result.

getType currently takes absolutePath.substringAfterLast("."). With no dot anywhere, it returns the whole path as the type. With a dot only in a directory, it returns a folder fragment. Using file.name with an empty default means a name without a dot gives an empty type. attachFile relies on this for both the created file and the stored info, so I'll update its comment. What createExperimentFile does with an empty type still needs a look.

The listeners list only ever grows, and addSaveListener adds blindly. A screen that registers itself again on each start would get every error once per registration. A contains check before adding prevents that and keeps the ArrayList and its ordering. A set would also work, but it would change the field's type for no real gain. I'll reword the field comment to match.

Tests should pin down four things. A throwing action must not call fileRepository.insert, and onSaveError must reach the listeners once. The stream must be closed even when the write throws. getType should give "csv" for "a.b.csv", an empty type for a dotless name under a dotted directory, and the right type when only a folder contains a dot. Adding the same listener twice should give a single notification.